When I republish a session from the publishing history, the order page re-sorts its documents by the page's sort mode instead of keeping the order the session was originally published in. Whatever order I set by hand is lost as well. A session from the history should be republished in the order it already had. Sorting should still apply to the current session and to the other publishing wizards. The sorting code in the publishing plug-in also has to build at the Java language level that plug-in targets, which probably does not allow lambdas or method references.

When the order page sees a new session from `getPublishedSession()`, it calls `sortDocuments()` only if `PacPublishingManager.getSessions()` does not contain that session. That membership test is the wrong signal. A history entry reaches the session wizard as a copy, not as the object stored in the list, so the test fails and the copy gets re-sorted by name, package, project or type. `PacAbstractPublishWizard` also removes the published session from the list before putting it back at index 0. That removal probably only mattered when the same object was published again, and with copies it no longer applies. Whether anything else relies on it still needs a look.

I plan to decide by wizard and session identity instead of list membership. Sort unless the wizard is a `PacPublishSessionWizard` and the session is something other than `PacPublishingManager.getSession()`. That covers the current session, which still gets sorted, and every non-session wizard. Only history copies keep their order. Sorting still happens only when `_session` changes, so moving between pages does not undo the user's up and down moves.

The Java 8 `Comparator.comparing(...).thenComparing(...)` chain in `sortDocuments()` becomes an anonymous `Comparator<Document>` with the same ordering. The key depends on `_sortMode`: 2 is package, 3 is project, 4 is the facet's type display name, and anything else is name only. Name is the tiebreak in every case. `facet` is already final, so the inner class can capture it. The same rewrite is needed for `PacSchemaItem`'s child sort.

Tests should publish the current session, move a document down on the order page, and check that both the written XML and `session.getDocuments()` keep the hand-set order (PGM001 before MAC001). They should also confirm that the session then sits first in the history and the current session is empty.